The app now depends on a new Flutter plugin package, but Android does not register it with the Flutter engine at startup. Dart calls into it therefore find no native handler. The plugin has to be attached alongside the existing ones so its features work on Android.

GeneratedPluginRegistrant attaches every Android plugin by adding an instance to flutterEngine.getPlugins(). The list covers the app's own plugins (WelnoNixPlugin, DownloaderPlugin, RemoteViewPlugin) and the shared_preferences, url_launcher and webview_flutter plugins. A plugin that is declared as a dependency but missing from this list never gets its method channels bound. I am adding the EvreZa plugin as a dependency, so its class, app.evreza.EvreZaPlugin, needs its own add call.

The file is normally regenerated by the Flutter tooling from pubspec.yaml. Editing it by hand only makes sense if it is kept in sync with the pubspec entry, which I also have to add. I place the new line after RemoteViewPlugin, which appears to follow the dependency order the tooling uses, so regenerating should leave it as is. I still need to check that the plugin's Gradle module resolves and that the package and class names match. A test should confirm that a Dart call to the plugin's channel reaches the native side on Android.